If you touch a row in the lights list and then let the touch be cancelled rather than completing a tap, the list stops following the bridge afterwards. A light renamed on the bridge no longer shows its new name, even after the next heartbeat. A touch that comes to nothing should leave the list exactly as live as before. Lights that change on the bridge must keep showing up correctly in the app.

Right now SelectionCallbacks.onSelectionStarted gives a haptic tick and then calls listView.suppressLayout(true). onSelectionEnded undoes this with suppressLayout(false). The trouble is that a suppressed RecyclerView also stops its touch listeners from hearing the touch end. If a touch goes down on a row and is then cancelled, the selection helper probably never sees the end. onSelectionEnded then never runs and the layout stays suppressed for good, so heartbeat updates such as a rename never reach the rows. I could add an extra path that un-suppresses on cancel. But that would still depend on events that the suppression itself blocks. I'd rather drop suppressLayout from both callbacks and have the list's owner hold the rows still another way: it rebuilds no rows while the helper reports a selection running. That owner-side check still needs a look to make sure it exists and covers every rebuild path. The class comment should say what the callbacks do now.

For the test, I'm pulling the existing rename-on-bridge steps out into a shared helper. The current rename test keeps using it unchanged. A new test dispatches ACTION_DOWN and then ACTION_CANCEL on the "Sofa lamp" row, then runs the same rename of light 3 to "Front door" through a heartbeat. It checks that the list still shows the new name. This pins down the cancelled-touch case.